The QR-result screen's MainActivity is hard to read and does redundant work. onCreate calls super.onCreate twice. Both link click handlers build an Intent that looks unused before building the one that opens the browser. The code that extracts the product id finds ']' with the bare number 93 and stores the id in a variable called strn. Please tidy this up so the code says what it means and runs the superclass setup once, without changing what users see for bookmark codes or product lookups.

In onCreate, super.onCreate(savedInstanceState) is called twice in a row. That is a real fault: the base activity's creation logic, and whatever MyActivity layers on top, runs a second time before the layout is set. I'll keep one call. In the MEBKM:TITLE: branch, the title substring goes into a temporary st that is used only once, so I'll pass it straight to title.setText. The url parsing stays as it is: it splits on the first unescaped ';' and removes the backslash escapes.

Both onClick handlers create an Intent called it and set its action to VIEW. As far as I can tell, each then builds returnIt with Intent.ACTION_VIEW and the parsed Uri and starts that one, so it is dead. Before I delete it, I'll check the rest of each handler to be sure nothing reads it. The second handler's substring(7) on the http text is odd, but changing it would alter behaviour, so I leave it alone here. The same goes for the first handler's scheme fallback.

In the response handling, code.indexOf(93) hides that it searches for ']'. The char literal gives the same index and reads clearly. strn becomes productId, since it is passed to godetail. The substring bounds stay 1 to endIndex, so "[123]" still gives "123". If no ']' is present, endIndex is -1 and substring throws, exactly as it does now. That lies outside a rename, but it should be noted. A test should check that a bookmark payload still fills the title and the unescaped URL, that a bracketed Info string still reaches godetail with the inner id, and that the activity is created only once. The sibling activities are getting the same naming cleanup.